Several fields on the note model have names that don't match what they hold. The field called "attachments" holds the alarm date pieces. "location" holds the tag-free note text. "locked" holds the stick-to-top flag. "voicePath" holds the font style positions string. Readers keep misreading the code: share actions look as if they send a location, and pinning looks like locking. Please rename these fields and their accessors to match the data they carry. Behaviour, stored columns and ordering must stay exactly as they are.

Today NoteInfo exposes four public fields with accessors that are named for something other than their contents. The loader in NotesSaveLoadHelper fills them from the cursor. The alarm date items go into setAttachments. The content_no_tag column goes into setLocation. The font_style_position column goes into setVoicePath. The result of comparing is_stick_top to 1 goes into setLocked. On save, isLocked decides whether time_for_top_sort gets the fixed offset added. getVoicePath is written back to font_style_position. The columns are right; only the Java names are wrong. That is why callers such as the share_location handler and the font-style span checks read so confusingly.

I'll rename the fields and their getters and setters. The new names are alarmDateParts, plainText, pinned and fontStyle, with getAlarmDateParts, getPlainText, isPinned, getFontStyle and their setters. I'm not adding new accessors beside the old ones. Keeping deprecated aliases would leave two names for one value, and that is the confusion I want to remove. The fields stay public because I'm not changing access, only names. The default values for the other fields are left alone.

Every caller has to move in the same step. That covers the save/load helper, both edit fragments (the alarm line display, share and export text, the VIEW-mode pin check, the font-style span guards) and StyleSpanRenderer. There are probably more call sites elsewhere, so I'll let the compiler find them. Some local names and comments, like noteLocked, the "voice path" comment and the "location value" comment, still describe the old meaning and need a look. The saveRecordDb call currently receives this value, and I'll keep passing the same value so behaviour doesn't change. Whether it belongs there is a separate question.

Since this is a pure rename, tests should pin down that nothing observable moves. Loading a cursor row should put content_no_tag into getPlainText, font_style_position into getFontStyle and the alarm date items into getAlarmDateParts. A row with is_stick_top equal to 1 should give isPinned true, and any other value false. Saving a pinned note should still put the modified time plus 3153600000000 into time_for_top_sort. Saving an unpinned note should not add the offset. The font style string should round-trip to the same column.